The single-item detail screen's view model, fragments and related listener aliases carry the name "PrivoBex", which says nothing about what they do. They should be renamed after their role, showing a single item's details, so the code reads clearly. Behaviour must stay exactly the same.

In FourteenProviderFactory, case 4 builds the single-item detail view model from injected providers: a Logger2, an Analytics2, a FetchSingleUseCase and more. The class's own doc comment calls it the detail view model for a single item, yet it is named PrivoBexViewModel. Its two fragments, the bottom-sheet one and the full-screen one, share the same opaque prefix. I am renaming the view model to SingleDetailsViewModel. In this factory that means changing the import and the constructor call in case 4. The provider order and the casts stay as they are, because the constructor signature does not change.

The rename has to reach every reference, or the build fails. That includes the DataObserver constructor and its case 12 casts, the ViewBinder router branches, the DispatchingClickListener cases, the fragments' viewModelClass, and the import alias for the navigator. Since viewModelClass now returns the renamed class, I still need to check how view models get resolved. If factory keys or lookups depend on class names or reflection, they must stay consistent. I am deliberately leaving the screenName string "PrivoBexBSFragment" unchanged, so that analytics screen names keep their values. A test should check that factory case 4 still returns a working single-details view model and that the detail screen loads as it did before.